The employee lookup, lookup-for-delete and existence pre-check in the employee-role DAO should always run as non-global (site-scoped) operations. Right now they can carry over global scope from an earlier call on the same object, so results and checks may come back with the wrong scope.

Each entry point in this DAO sets `action` and `employeeVO`, calls `setQueryType(1)`, then calls `execute()`. The stored-procedure parameters are probably built from instance fields. `getLookupEmployee`, `getLookupEmployeeForDelete` and `isExists` never set the global flag. Whatever value `isGlobal` last held therefore goes to the procedure. That could be a "Y" left by a global operation on the same instance, or an unset default. Any of the three operations could then match or reject employees across the wrong scope.

I'll set `isGlobal` to "N" at the top of each of these methods, next to `action`. That is the same pattern the class already uses for per-call state. Resetting it after `execute()` would miss exception paths, which is why I'm setting it up front. I still need to confirm that the parameter binding in the procedure call reads `isGlobal` for these actions. I should also check that the procedure accepts "N". A test should call a global operation, then `getLookupEmployee` on the same instance, and assert that "N" is what gets passed.